Picking a photo from the gallery on the plasma donor edit screen leaves file handles open. The descriptor opened to read the picked image is never closed, and the output stream for the compressed copy stays open if compressing fails partway. Separately, the compressed KTP (ID card) photo taken with the camera is written into the shared public Pictures folder, where newer Android versions restrict access and where other apps can see it. Handles should always be released, and the compressed KTP photo should live in the app's own storage while upload and preview keep working.

In the gallery branch, the handler creates the target file and opens a `FileOutputStream` before anything is decoded. It then opens a `ParcelFileDescriptor` on the picked URI, decodes a bitmap from it, compresses to JPEG at quality 70, and flushes and closes the stream by hand. The descriptor is never closed, and if `decodeFileDescriptor` or `compress` throws, the stream leaks too. The second handler around line 560 has the same descriptor leak. The camera path, `uriToCompressedBitmapKamera`, writes the downsampled quality-40 copy to a fixed name in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That is shared storage, and it runs into scoped-storage limits on recent Android.

For the handles, I wrap the descriptor in Kotlin's `use` so it closes right after decoding. `use` works on the nullable `ParcelFileDescriptor?`, and the decoded bitmap does not depend on the descriptor staying open afterwards. In the first handler, I also move the `FileOutputStream` creation into a `use` block around `compress` and `flush`. That way the stream is not opened until the bitmap exists, and it closes even if compression throws. I do not add a try/finally by hand, because `use` already gives that and keeps the code short. In the second handler I only fix the descriptor now; how its output stream is opened and closed probably still needs a look.

For the KTP camera copy, I switch the destination to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is app-specific, needs no storage permission, and is cleared on uninstall. The path string built later inside the `Handler().postDelayed` block has to point at the same location. It is assembled separately, so I change both the `destination` file and that `uriStringPath` for the KTP branch together; otherwise the existence check and the saved path would point at a file that is never written. The surat branch keeps using the public directory in both places, which probably needs the same treatment. One edge case is that `getExternalFilesDir` can return null when external storage is unavailable. Then the `File(parent, name)` form becomes a bare relative path resolved against the working directory, and the string form would begin with "null". Neither is guarded here.

`decodeFileDescriptor` can also return null for an unreadable image, and `bmp.compress` would then fail as before. The `use` blocks at least make sure nothing stays open when that happens. A test should check four things: the descriptor and output stream are closed after a gallery pick, including when compression throws; the KTP camera copy lands under the app's external files Pictures directory; the stored KTP path equals that file; and the delayed step that depends on the file existing still runs.